Two problems exist in the NCR registration data access code. The complainant's address loads its country from a result column named "country", which is the wrong column, so the country is not filled in correctly. The update method on t_ncr_registration does not roll back its work when it fails, and never releases its connection or statement. Failed updates should be undone, resources should always be freed, and the complainant's country should load correctly.

The complainant address lookup reads village and then country from the result set. The country value is taken from a column named "country", but the query probably returns it as COUNTRY_CD. I'll read COUNTRY_CD. The query text for that method still needs a check to confirm the alias. In the update method, the connection is committed on success. On either catch branch it logs or rethrows, and it never rolls back. There is also no finally block, so the connection and pstmt leak on every call.

I'll add a small private helper that rolls back and swallows any SQLException raised by the rollback itself, logging it at level 3. It returns early when con is null. That way a rollback failure does not hide the original exception, and a failure that happened before the connection was opened is also covered. Both catch branches call this helper before they rethrow. A finally block then passes con and pstmt to the existing releaseJDBCResources, with no result set.

Tests should pin three things. A thrown update must leave the database unchanged. The connection must be closed on both the success path and the failure path. And the complainant's country must be populated.